The movie gallery screen misbehaves around losing the camera link and leaving the screen. The lost-signal warning dialog can fail to show. Leaving without a deliberate exit can leave the background service bound. A deliberate exit can crash if the movie controller was never created. All three should work cleanly so the screen opens and closes reliably.

Right now the lost-signal warning builds a MessageDialog from getApplicationContext(). A dialog needs an activity window token, so showing it from the application context probably throws or never appears. I'll pass the activity itself. In the teardown path that stops the encoder and releases CameraClient, nothing unbinds the service when the activity was resumed but is not exiting. The pause handler unbinds only when state.exiting is set, so that path probably leaks the binding.

I'll unbind in teardown only when state.resumed is true and state.exiting is false. That condition keeps teardown from unbinding a second time after the pause handler already did, and from unbinding when it was never bound. I still need to check where state.resumed is set and whether binding happens in onResume. The exiting branch of pause calls movieController.stop() even if the controller was never set up, so I'll guard it with a null check. Tests should cover: the dialog showing on state 0 or 3, teardown without an exit unbinding exactly once, and an early exit before the controller exists not crashing.